The word-choice fragment is harder to read than it should be. A local named voRe hides that it holds the related vowel's id, and the font-markup stripper keeps an intermediate variable that serves no purpose. Make both clearer for maintainers, with no change in behaviour.

In the pool-building code of ChooseWordFragment, db.getVoRe(vowelId) returns the id of a related vowel sound, or 0 when there is none. That value goes into a local called voRe, and a reader has to decode the abbreviation. I'm renaming it to relatedVowelId and rewording the nearby comment to use that name. The comment's meaning stays the same: with 0, wordPool keeps database order and distractorPool stays empty. The condition and the shuffling are untouched. I'm keeping the getVoRe method name as it is, because renaming it would reach into the database class, and this is only a local readability pass.

In stripFontMarkup, the second replace result goes into str1, which is then returned straight away. I'm returning the expression directly instead. The voRe rename is the same kind of local renaming done in sibling fragments. Existing tests should pass unchanged, since nothing observable differs.